In ResultMapper, the apply parameter is named with the single letter t, which makes the status checks and the error and result accessors hard to read. Give it a descriptive name so the mapping reads clearly. Behaviour, thrown exceptions and messages must stay exactly as they are.

ResultMapper implements Function<AppResult<T>, T>. Its apply method checks the status. Any status other than 0 or 501 throws ApiException with getErrorMsg(). A status of 501 throws TicketException("501"). Otherwise it returns getResult(). Every use goes through a parameter called t, which says nothing about what it holds. I am renaming it to result, the same kind of cleanup as renaming o to event in RxBus.post. A rename is enough here. Restructuring the status checks would put their behaviour at risk for no gain.

One detail needs care. The string passed to Intrinsics.checkParameterIsNotNull is the name that shows up in the null-check failure message. I am leaving it as "t" so that message stays byte-for-byte the same. Since the parameter's real name is now result, that label no longer matches it, and it may be worth aligning later. Callers pass the argument by position, so nothing else changes. Existing tests for the 0, 501 and other status paths should pass unchanged.